ChoiceItem's numeric field goes by different names across the calculator screens, "score" in some and "value" in others. The dialog confirm listeners also have names that do not say what they do. Both should be named consistently so the scoring screens read uniformly and are easier to maintain.

Today the CPIS screen sums the selected ChoiceItem of every spinner not on position 0, reading its score field, and shows "CPIS=" plus the total. Barthel, OABSS and IPSS also read score, while SDS, Kupperman and InfusionSpeed read value. I want one integer field name on ChoiceItem that every activity uses. The summing logic and the skip of position 0 stay exactly as they are. The positive button of the confirm dialog uses CPISDialogConfirmListener, which probably clears the form. In Barthel a ResetDialogListener name currently sits on the help button, so these names are misleading. I'll give each confirm listener a name that says it resets, and rename the help listener to match its purpose.

ChoiceItem's field and every listener class have to be renamed together, or the project won't compile. A test should pin down that the totals and the reset behaviour do not change.